When the API returns an error, ClienteController.get still hands the response data to the JSON deserializer. A failed lookup ends in a deserialization failure or a confusing result instead of the API's message. Callers should get a clear error result carrying that message.

Right now get builds the URL from id.toString(), so a null id throws there, and it calls getAsPlainText. Whatever ApiResult comes back, its data goes straight to serializer.deserialize as a GetResponse<Cliente>. On an API error that data is probably an error body or nothing useful, so deserialization likely fails or produces junk, and the errorMessage the ApiResult already holds is lost. The method already returns Result<Cliente>, so the natural fix is to check apiRespose.isError() right after the call and return a Result.Error built from apiRespose.errorMessage before deserializing. Wrapping deserialization in a try/catch would hide the real cause and still waste work on a body known to be bad.

The null-id throw stays as it is. I'll update the method's comment to describe the new error path. Other methods in this controller probably have the same gap and need a look. A test should stub the API to return an error and check that get returns Result.Error with that message and never calls the serializer. A second test should confirm a successful response still deserializes as before.